A runtime facade read from a newer schema carries enum values this app doesn't know, such as a Marketing Cloud push environment. Writing that facade back to protobuf for the cache currently throws. It should instead store, then read back as UNRECOGNIZED.

Right now `MarketingCloudPushCompat.asProto()` maps `EnvironmentCompat.UNRECOGNIZED` to `Facade.Environment.UNRECOGNIZED` and hands it to `setEnvironment`. The existing comment already says this throws, because the generated UNRECOGNIZED constant has no wire number. So any config with an environment value unknown to this app can't be written back. The same pattern sits in the app type, mobile OS, media asset type and user permission mappings, so they all need the same fix. I'll set the raw number with `setEnvironmentValue`. Known constants go through `.number`. UNRECOGNIZED maps to null and becomes -1, which no constant has, so it reads back as UNRECOGNIZED.

An unset environment still writes PRODUCTION. I could keep the original wire number instead, but the compat model doesn't carry it, so -1 is what's available. A test should build a facade with out-of-range values, including a push environment of 7, store it, and check that it round-trips equal.